In the file browser, leaving paste mode does not work: the exit action clears the running search instead of the pending clipboard, so the paste bar stays up. The search controller also has to be usable from the browser's Java action code, which reads its fields and calls its search helper directly. It has to follow the file repository to its new data package, whose coroutine scope has a new name. Search must also walk only real directory children, and the pending-file slot must be able to hold a file.

SearchController holds the browser's UI state as Compose states, including selection, clipboard, the busy and dirty flags, a pendingFile slot and a cache list. It delegates navigation to a FileRepository. The exit action branches on getMode(). For PASTE_MODE it casts controller.navigator to NavigatorState and nulls its searchState. That clears the search, not the clipboard. I expect getMode() to keep reporting paste mode because the clipboard is still set, so the user cannot cancel a paste. The fix is to null clipboard.value in that branch. That matches how SELECTION_MODE is handled: it empties selection.value and, per the comment, falls back to paste, search or normal mode.

The repository now lives in app.filebrowser.data. Its launcher field is coroutineScope rather than scope, so exitSearch and openNode must launch there. The new Java FileActions reaches into state.controller.navigator and other fields directly, so I am marking every property @JvmField. This includes the constructor's scope and controller, so Java sees plain fields instead of getters. collectMatches gets @JvmStatic for the same reason. pendingFile was created as mutableStateOf(null), which infers a state typed to hold only null. Giving it an explicit java.io.File? type makes it usable. The clipboard state's type changes from Clipboard? to ComposeGroupScope?. I still need to check that the name matches what the paste code actually stores.

In collectMatches, iterating node.getPayload() assumes the payload is always a child list. NavigatorState.childrenOf already does a safe cast and returns an empty list for anything else, such as a plain file. Routing through it gives search and listing one definition of "children", and a file node yields nothing instead of failing. The alternative is to keep the cast inline. That would duplicate the rule, so I'm using the shared helper.

Other call sites of the old repository package, of controller.scope, and of the Kotlin getters on these fields need a sweep, probably in the actions and UI code. Tests should cover three behaviours. Exiting in paste mode nulls the clipboard and leaves the search untouched. Exiting in search mode still ends the search through the coroutine scope. collectMatches emits a matching directory before its descendants and does not descend into file nodes.